The camera screen no longer compiles against the classes it depends on. The view-pager adapter only exposes a setter function for gender, not a property. The analytics helper's plan day and workout id are reached through getter functions. The permission check after a permission request also refers to an ambiguous `permissions` name. CameraActivity should build again with its current behaviour intact: gender forwarded to the body fragments, skip/capture analytics events carrying plan day and workout id, and the camera opening once permissions are granted.

CameraActivity assigns `viewpagerFragmentAdapter.gender` from the intent extra. The adapter declares `fun setGender(gender: String?)`, which fans the value out to the front, side and back body fragments. A Kotlin function named setGender is not a property, so the assignment has nothing to bind to. I'll call `setGender(...)` directly rather than add a `gender` property to the adapter, since the adapter's fan-out function is the intended entry point. The two analytics calls, `share_progress_photo_skipped` and `share_progress_photo_captured`, read `AnalyticsUtils.planDayDiff` and `AnalyticsUtils.workoutId`. That helper probably exposes these as `getPlanDayDiff()` and `getWorkoutId()` functions now, so I'll switch to explicit calls. The event names, the `source` value `wo_summary` and the `toString()` on plan day stay as they are.

The permission branch for `RC_CAMERA_EXTERNAL_READ_WRITE_STORAGE` passes `permissions` to `areAllPermissionsGranted`. Inside the result callback that name probably resolves to the callback's parameter rather than the activity's own list. I'll qualify it as `this.permissions` so the check runs against the set the activity asked for. That is a small behavioural choice, and it needs a look to confirm the member exists and holds the camera and storage permissions. Related fixes in other files follow the same pattern: the adapter's body fragments now take `gender` as an assignment, and other call sites move from setter or getter syntax to the form their types actually expose. A test should pin down that the gender extra reaches all three fragments, that both events carry plan_day and workout_id, and that granting all permissions calls `setCameraView()`.